The Electrician villager's level-4 trade that gives two redstone readers for two emeralds builds its result stack with a redundant cast on the literal count, `(int) (2)`. That makes the line noisier than the trades around it. The count should read as a plain literal while the trade stays exactly the same.

In the trade registration, when `event.getType()` matches `ElectrononeModVillagerProfessions.ELECTRICIAN.get()`, a `BasicItemListing` is added to the level-4 trade list. It costs `new ItemStack(Items.EMERALD, 2)` and gives `new ItemStack(ElectrononeModBlocks.REDSTONE_READER.get(), (int) (2))`. The literal 2 is already an int, so the cast and the extra parentheses do nothing. The emerald stacks in the same file pass their counts as bare literals, and the comment above the trade already says the result count is 2. Removing the cast brings this line in line with those and changes no behaviour.

I touch only that one argument. Max uses 10, villager XP 5 and price multiplier 0.05f stay as they are, and so does the brass sword trade that follows. A compiled check or a quick in-game look at the Electrician's level-4 trades should still show two emeralds for two redstone readers. No other code needs to change.